The loaded-file entries pairing a File with its record are read through an unclear type, Sa.h_2, and its fields .b and .c. PreviewPdfLoader and the other callers should read them as plain kotlin.Pair first and second values, so the lookup code is readable.

Right now PreviewPdfLoader walks the loaded entries, casts each to Sa.h_2, and compares the absolute path of the File in its .b field with str2. It returns null when nothing matches, and otherwise takes the File from .b and opens it. Sa.h_2 seems to act as a two-value pair, but its name says nothing. I want these entries handled as kotlin.Pair, with getFirst() for the File and getSecond() for the record. I'm choosing the standard type over giving Sa.h_2 a clearer name, because the standard one is what readers already know.

The behaviour has to stay the same. No match still returns null, a null File is still skipped, and open failures are still not swallowed. This only holds if the list really holds kotlin.Pair at runtime, otherwise the casts will throw. So the producer of that list probably needs a look, along with every other reader of the same entries. That includes SplitPageLoader, MergeSelectCallback, FileDetailFragment and OpenFileClickListener, RemoteFileExistsCheck, the search listeners, SelectResultHandler, and the adapter's selectedFile. A test should cover three cases: a path that matches, which loads the right file; a path with no match, which gives null; and an entry whose File is null.